The switch table that maps question actions to `when` branches is misnamed. It is sized from and indexed by `QuestionAction` ordinals, but both its name and the class comment say it is for `TestClickEvent.Type`. Anyone reading or changing the note-edit and answer-click handling is pointed at the wrong enum. The table and the class's description should name `QuestionItemViewModel.QuestionAction` instead, following the fully qualified naming the other switch tables use. Behaviour must not change: note edits and answer clicks keep their branches, and every other action still takes the else branch.

In `CollectPaperMappings`, the static initializer builds `$SwitchMap$com$belrefen$gkapp$ui$test$base$TestClickEvent$Type` with `QuestionAction.values().length` entries. It sets `NOTES_EDIT` to 1 and `ANSWER_CLICK` to 2, and every other ordinal stays 0, which means the else branch. The data is right. Only the label is wrong: the field name and the class comment refer to `TestClickEvent.Type`, while the file imports `QuestionItemViewModel.QuestionAction` and indexes only by that enum. My guess is that the click type was reworked into `QuestionAction` and the table's name was never updated.

I could leave the field alone and just fix the comments. That would break the convention the rest of the code follows. The three `CollectListType` tables in this class are named after the enum's full path, and so is the `LoginAction` table in the new login mappings class. A reader can only trust that convention if the name really states which enum's ordinals index the array. Keeping an alias under the old name is also a poor choice, because it keeps the misleading name alive. So I will rename the field to `$SwitchMap$com$belrefen$gkapp$ui$test$base$QuestionItemViewModel$QuestionAction` and update the class comment to say it covers `QuestionAction`.

The values stay as they are. The array is still sized from `QuestionAction.values().length`, the two cases keep branch numbers 1 and 2, and the `CollectListType` tables are left untouched. Because the array is sized from the enum itself, adding a new `QuestionAction` constant later still cannot index past the end. The new constant would just fall to the else branch.

A public static field is being renamed, so every `when` site that reads the old field has to switch to the new name. Those are probably in the collect or paper screens that handle note-edit and answer clicks. I also still need to search the project for any remaining uses of `TestClickEvent$Type` so nothing still refers to an enum that may no longer exist. A test should check four things: the array length equals `QuestionAction.values().length`, `NOTES_EDIT` maps to 1, `ANSWER_CLICK` maps to 2, and every other action maps to 0.